In the intruder adapter, two click handlers that open the app's Play Store page build their intent with the action written out as a raw string. This is easy to mistype and harder to read. They should use the framework's named view action instead, with no change in behaviour.

Each of the two onClick handlers in IntruderAdapter creates an Intent from the literal "android.intent.action.VIEW" and a Play Store details URI built from context.getPackageName(). It then sets FLAG_ACTIVITY_NEW_TASK and, probably, starts the activity. The literal and the framework constant Intent.ACTION_VIEW hold the same value, so runtime behaviour does not change. The point is readability, and the compiler can then check the name where it cannot check a string. I considered pulling the duplicated intent construction into one helper. I am keeping this to the constant swap in both places, so the two handlers stay as they are apart from the action.

Nothing else has to change. The URI, the flag and the @SuppressLint("WrongConstant") annotations stay as they are. A test only needs to confirm that each click still fires an intent whose action equals Intent.ACTION_VIEW and whose data is the Play Store URI for the package.